Every Robolectric test class repeats the same setup: starting the stub server once and resetting the AppSettings and NavigationManager singletons before and after each test. A new test class that forgets this boilerplate silently sees a stale singleton or no server. These steps should happen once, centrally, for every test.

Today PushMessageTest, like HomeFeedTest, SearchTest, ThirdAppsTest, VideoDetailPageTest, PlayerSniffTest and UpdateCheckTest, carries a @BeforeClass startServer that calls StubServer.start() and a method annotated both @Before and @After that loops over AppSettings.getInstance() and NavigationManager.getInstance() and calls reset() on any that is non-null. The copies are identical, so they drift only through omission: a class without them inherits singletons bound to an earlier Robolectric application. I want the behaviour to live in one shared hook that runs around every test, and each class to drop its copy along with the now-unused imports of After, Before, BeforeClass, StubServer, AppSettings, NavigationManager and Resettable.

The shared hook must keep the exact semantics: the server starts at least once before any test, which probably relies on StubServer.start() being idempotent, and the reset still skips null instances and runs on both sides of a test. PlayerSniffTest keeps its own @Before and @After for its sniffer controller, so only the BeforeClass and StubServer imports go there. A test should confirm that a class with no setup of its own still reaches the stub server and sees freshly reset singletons.